The check-in screen calls its libraries through short, unclear names such as `c_2.i`, `subscriptions.a`, `.q(h.m.b.a.b())`, `.E(...)`, `.B(...)` and `d.a.a.a.parseArray`. None of these match the public APIs of the toast, RxJava or fastjson libraries the project depends on. The code is hard to read, and probably does not build against those dependencies as declared. I want the screen written against the libraries' normal public API names. Every toast message, threading choice, request and remark format must behave exactly as it does now. Sibling screens are being cleaned up the same way.

Today every message on this screen goes through `c_2.i(...)`. That covers the missing-permission notice, "定位未完成，请稍等", "正在刷新定位，请稍后签到", the unanswered-question tip built in `collectAnswers`, and the success and failure texts after a check-in. The two check-in requests are built from `StaffService.checkIn` and then chained through `.q(h.m.b.a.b())`, `.E(Schedulers.io())` and `.B(new NetHandleSubscriber(...))`. Each result is handed to `subscriptions.a(...)`. The questionnaire remark is produced with `d.a.a.a.parseArray(d.a.a.a.toJSONString(answers)).toJSONString()`. These names carry no meaning, so anyone reading the flow has to guess what each call does.

The `Schedulers` import already comes from `rx.schedulers`, so this is RxJava 1. In that API the public names are `observeOn`, `subscribeOn` and `subscribe`, and `subscriptions` is probably a `CompositeSubscription`, whose method is `add`. The main-thread scheduler in RxAndroid is `AndroidSchedulers.mainThread()`. That is almost certainly what `h.m.b.a.b()` stands for: it is passed to the operator that precedes the io scheduler, and the `NetHandleSubscriber` callbacks touch views and call `finish()`. The toast call maps onto `SmartToast.show` from the SmartShow toast package. The JSON calls map onto the static `parseArray` and `toJSONString` on fastjson's `JSON` class. The other screens in the same cleanup follow this mapping. `ApplyForDetailActivity` and `CheckListFragment` get `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `SmartToast.show`, so this file should match them.

I am keeping the translation one-to-one rather than taking the chance to restructure. A shared helper for the check-in request would be tempting, because both check-in calls build nearly the same chain. But then behaviour would change alongside the renaming. I keep the existing order: `observeOn` first, then `subscribeOn`. In RxJava 1 that ordering still delivers results on the main thread and subscribes on io, so nothing moves between threads. For fastjson I write `com.alibaba.fastjson.JSON` fully qualified on the single line that uses it rather than importing it. That keeps the one spot obvious and avoids any clash with other `JSON` names in the project. The two imports the file really needs are `SmartToast` in place of `c_2`, and `AndroidSchedulers`.

Some details need care. `collectAnswers` ends by toasting `tip`, and its comments say every path reaching that point has set `tip`. So the only change there is the call, plus the wording of the comment that names the reporting method. The failure handler builds its text as `"" + data`, which turns a null `data` into the string "null". I keep that concatenation as it is. The SIGN-mode guards appear both before sending and inside `onSuccess`, and the 180000 ms freshness check comes before the location-empty check. Both stay untouched.

Beyond this file, the other screens and the remaining files in the cleanup have to move to the same names. That includes `HomeFragment`'s dialog builder, its kotlin and magicindicator imports, and its resource class. A single stray unclear name would keep the build broken. I still need to confirm that `subscriptions` in `BaseActivity` really is a `CompositeSubscription` with `add`.

For verification, the first bar is a clean compile against the declared SmartShow, RxJava 1, RxAndroid and fastjson artifacts. After that, a check should confirm three things. A check-in in SIGN mode shows "签到成功" and closes the screen. The questionnaire path shows the right "第N题" tip for the first unanswered required question. A successful questionnaire submit sends a remark that is a JSON array of the answers and shows "提交成功". The check should also observe that the subscriber's callbacks run on the main thread.